Sheet screens show fragments through several different navigation entry points (showFragment, push, navigate), some imported from different packages. The maintainer wants every sheet to put its fragment content through one shared, checked path, so content is set the same way everywhere and call sites stay consistent.

In ExpenseActionFunction the expense flow builds a fragment, sets its arguments from a bundle, then calls SheetNavigator.showFragment(navigator, fragment), and only afterwards runs DashboardCallback against controller.host. Other sheets do the same job through push or navigate, and one imports SheetNavigator from the sheet package rather than app.bottomsheet. I plan to route them all through SheetContentBuilder's setFragmentContentChecked. I keep the SheetNavigator name as an import alias so each call site only changes its method name, which keeps the change small and the call sites readable.

The ordering matters. Arguments still have to be set before the fragment is handed over, and the dashboard callback must still run after the content is set, as the comment says. The same rename applies in the card flow, report details and start-page sheets. A test should check that the sheet's navigator receives the fragment with its arguments intact, and that DashboardCallback runs only after that.